AnchorFanClubDialogTest still relies on the old per-module test setup. It runs under a special Hilt test application and builds its own Retrofit pointed at the production base URL. This happens even though its responses already come from the stub server rule. The test should rely on the stub server alone, like the other converted tests. Then there is one consistent way to feed backend data, and no stray Retrofit wiring can reach a real host.

The test already declares `server = StubServerRule()` as a rule and seeds endpoints such as "live/app/liveFanClub/getAnchorFanClubInfo" through `server.backend().seed(...)`. It still carries two leftovers. One is `@Config(application = LiveHiltTestApplication::class)`. The other is a `setUp` step that assigns `LiveHiltTestApplication.retrofit` a Retrofit built on `Constants.HTTP_BASE_URL` with a Gson converter. That step is probably redundant, or it conflicts with whatever routing the stub server does. Either way it is a second source of truth for networking. The other tests moving off MockWebServer drop the same two pieces and depend only on `ShopTestSupport.start()` plus the rule. I follow that pattern instead of re-pointing the custom Retrofit at the stub, which would keep the per-module application alive for no gain.

To do this I remove the `@Config` annotation and the Retrofit assignment, then prune the imports that become unused: `Constants`, `LiveHiltTestApplication`, `Config`, `Retrofit` and `GsonConverterFactory`. The seeding and the assertions stay as they are. It still needs a check whether anything else uses `LiveHiltTestApplication.retrofit` before that class can go. The test should still pin down its stated behaviour. The anchor's club card shows the seeded info, an empty name is refused, a new name is submitted for review, and a name under review can't be changed. All of this now has to pass with the default application and only the stub server answering.